The detour detail test subscribes to the detour list on a background thread and has no error handler. When loading fails, the test only times out waiting for the list. It should fail right away with the real cause, so a broken loader is easy to diagnose.

Today the test calls TaldarenLoader.fetchUmleitungen(activity), moves it onto Schedulers.io() with subscribeOn, and subscribes with only an onNext lambda that stores the list in detours. Then AppTests.waitFor polls until detours is non-null. If the fetch emits an error, nothing in the test sees it. RxJava probably sends it to the global error handler on an io thread, and the test just waits until waitFor gives up. That wait tells me nothing about why the load broke.

I'll drop subscribeOn and pass an error consumer that rethrows the throwable as an AssertionError. That way a failed load shows up as an assertion carrying the real cause, not as a timeout. I'm assuming the loader already picks its own scheduler or runs synchronously, and I should confirm that. If it runs on another thread, the AssertionError may still end up in the RxJava plugins handler rather than the test thread, so I should check where it surfaces. With the Schedulers import now unused, I'll remove it. The assertions on "Umleitung Meggen" and the PDF opening stay as they are.